The reactions view model no longer builds against the rest of the app. The content target kind it takes is now found under the video category in the repository package, not at its old location. The user session also exposes the guest flag directly on the user instead of nesting it under profile settings. Please bring the view model in line so it compiles again, without changing how reactions load or how guests are asked to log in. Its session, reaction state, login-required flag, guest flag and guest check also need to be reachable from outside the class.

Right now `ReactionsViewModel` imports `ContentTargetKind` from `repository.ContentTarget`. The use cases it calls now take `app.repository.VideoCategory.ContentTargetKind`: `GetReactionsUseCase`, `GetUserReactionUseCase` and `PostUserReactionUseCase`. So `getReactions(contentType, type)` and the post path pass the wrong type, and the import has to point at the new location. Separately, `isNeededUserLogin` reads `session.user.profile.settings.isGuest`. The user model now carries `isGuest` directly, so that path becomes `user.isGuest`. I should still confirm the flag means the same thing it did under profile settings.

The second need is access. The session, the reactions state, the login-required flow, the guest flag and `isNeededUserLogin` are all private today. Other code, probably screens or tests, needs to read or drive them. I'm making `session`, `reactionsState`, `guestUser` and `isNeededUserLogin` public as they are. For the login flag I can't make `_loginRequired` public as `loginRequired`, because that name is already the read-only `StateFlow` built with `toReadOnly()`. So the mutable flow becomes `loginRequiredFlow`, and `loginRequired` stays as its read-only view for existing collectors. I considered adding separate accessor functions or marking things visible-for-testing. That adds a second name for each piece of state, though, and the rest of the class already reaches these fields directly. Renaming the backing fields in place keeps one name each. `_selectedType`, `_userReactionState`, `_userReactionLoading` and `_isReactionPressed` stay private because nothing outside needs them.

The behaviour has to stay the same. `getReactions` still sets `UiReactionsState(loading = true)` before the call, then replaces it with the loaded response. That means the old counts disappear while loading, as the comment says. The count adjustments in the post path still only touch the state when the reactions are an `Async.Success`. They subtract one for the previous selection and add one for the new one. Any non-success post result still clears `_userReactionLoading` and sets the login flag. In `isNeededUserLogin`, both conditions must hold: the session says guest, and `getUserType.execute()` returns either "guest_uuid_type" or "guest_maker_id_type". Only then is `guestUser` set and true returned. A guest session with any other user type must still fall through.

Elsewhere, every reference to the old private names inside the class has to move to the new ones. Any callers that construct this view model or observe `loginRequired` need a look. With `Result` now a typealias of `Async`, the `Async.Success` casts here should keep working, but I'll confirm the `value` accessor still behaves the same.

A test should cover a few things. `getReactions` leaves `reactionsState` holding the loaded counts with `loading` false. A failed post sets `loginRequired` to true and clears the loading flag. `isNeededUserLogin` returns true and sets `guestUser` only when the session user `isGuest` and the user type is one of the two guest kinds. It returns false, leaving `guestUser` false, when either condition fails.